The in-app update check does not compare releases against the version actually installed. Both the live check and the restore of previously saved update metadata treat the running app as version 7, whatever the build really is. Once the version code moves past 7, users can be offered a release they already have, or one older than what they run. The check should always compare against the real version code of the running build. A few literal platform numbers in the same code (API level 28) should also read as named platform constants, without changing behaviour.

Right now `AppUpdateController` decodes `UpdateRelease` in two places and passes the same literal `7L` to `isAvailable`. One is the network check against `UPDATE_METADATA_URL`; the other is `restore`, which re-decodes stored raw metadata. `isAvailable` presumably compares the release's version code with the one passed in, along with `minSdk` against `Build.VERSION.SDK_INT`. So the installed version is frozen at 7. As soon as the app ships a higher version code, any release above 7 looks new, including the one already installed. I need to fix both call sites together. If I only fix the live check, `restore` could bring back a stale release banner.

I'll use `BuildConfig.VERSION_CODE.toLong()`. It is the compile-time version of this exact build, it needs no package manager call, and widening it to Long matches the parameter. The controller already reads `PackageInfo` in `id()` to compare a downloaded APK with the installed one. Querying that here too is possible, but it adds a lookup and an API-level branch for something the build already knows. I should still confirm that BuildConfig generation is enabled for this module, since newer build tooling can turn it off.

While I'm in here, I'll replace the bare `28` checks around `longVersionCode`, `signingInfo` and `GET_SIGNING_CERTIFICATES` with `Build.VERSION_CODES.P`. It is the same value, so the branch behaviour stays identical and the intent is clearer. This fits the similar cleanup elsewhere: `Int.MAX_VALUE.toLong()` in the version-code bound and `MATCH_PARENT`/`WRAP_CONTENT` in layout params. A test should check that a release whose code equals the current `BuildConfig.VERSION_CODE` is not reported as available, and that one strictly above it is, on both the check path and the restore path.